Push analytics today record when a notification is received, opened or cleared. Nothing records the point at which the app decides to actually display a push. Received counts cannot be compared with what users really see, so drop-off between delivery and display is invisible. We want the push track-event logger to emit a distinct analytics event at the moment a push is about to be shown.

DefaultPushTrackEventLogger implements PushTrackEventLogger and wraps ConnieUserTracker. logPushReceivedEvent builds a PushAnalyticsEvents.PushReceived from the PushNotification and passes it to logTrackEvent. There is no hook between "received" and "opened". I'll add a logPushToBeDisplayed method to the interface and implement it the same way as the received case, wrapping a new PushAnalyticsEvents.PushToBeDisplayed. It probably carries the same eventType/direct attribute map as PushReceived. I'm reusing the existing event-and-logger path rather than calling the tracker directly from the display code, so every push event flows through one place and other implementations of PushTrackEventLogger stay consistent. The call site in the notification display path, and any fakes or other implementers of the interface, still need a look and an update.

Separately, getPushCategoryType is now a top-level function rather than a member of NotificationAnalyticsFactory. That means updating the import and the call in the opened-event path, where an unmapped category still becomes an empty string before isDirect runs. A test should check that logPushToBeDisplayed sends exactly one PushToBeDisplayed event for the given notification and that the received event is unaffected.